Compressed configuration payloads don't load. After base64 decoding, the content is cut at a colon instead of being decompressed, so the JSON parse fails and the project is skipped. The project-flag check also reads the wrong field. Compressed configs should load, and flags should carry over correctly.

When `isCompressed()` is true, the config loop base64-decodes each entry and then passes it to `AppUtils.getPrefixBeforeColon`. That keeps only the text before the first colon. A JSON document has colons almost at once, so `new JSONObject(decodedContent)` gets a fragment and throws a `JSONException` inside the try. The decoded bytes need to go through the decompression helper, `AppUtils.decompress2`, instead. Its name is unclear, but it is the decompression routine. I should confirm its return type suits the JSONObject constructor. The uncompressed path stays as it is.

The flag method has a related mix-up. It gates on `projectParam.active` from `LeapCoreCache.projectParams` and then sets `active` on the project's copy. The field that carries this state is `flagged`, so both the read and the write should use it. The early returns for a missing cache key or a missing project param stay the same.

Tests should check two things. First, a base64-encoded compressed config parses into an `AppProject`. Second, a flagged cache entry sets `flagged` on the project's param, while an unflagged entry returns false.